The course requests (course list, experience course list and category list) hand their results back on a background response thread, not on the thread that made the request. Every screen that uses them has to remember to switch to the UI thread before touching views, and a test that drives the main looper cannot see the results arrive. Results should instead come back on the caller's own thread, the same way across all the business classes.

Right now `getCourse`, `getExperienceCourse` and `getCates` each build their `TextHttpResponseHandler` with `responshHandlerThread.getLooper()`. That means `onFailure`/`onSuccess`, and so `callback.displayResult`, run on that background thread. The comment in `getCourse` even warns callers to switch threads before touching views. That is the root of the trouble. Every consumer carries that burden. A Robolectric test that logs in and then idles the main looper while waiting for results never sees these callbacks, because they are delivered somewhere else. The direct fix is the handler's no-argument constructor, which delivers on the looper of the thread that creates it. I could keep the background thread and post into a main-thread `Handler` in each callback. That adds code at every call site and still leaves two delivery models side by side, so I am not doing it.

The edge case is a request started from a thread with no looper. There the default handler has nowhere to deliver. `MainBusiness` handles this for the IM avatar lookup by answering on the pool thread. I need to check that the course calls are always made from the UI thread. They probably are, since controllers call them. The `getCourse` comment needs rewording, and the same change belongs in the sibling business classes. Once that is done, I should check whether `responshHandlerThread` is still used anywhere. A test should call these methods from the main thread against a stub server, idle the main looper, and assert that `displayResult` arrives there. It should cover both success and the error states, such as `STATE_GETCOURSE_ERROR` with an empty message.